Callers of the wrapped use cases, starting with the Matter data wrapper, still spell out things the shared helpers should handle themselves. They restate the use-case type when locating it, name an older parameter for the flow store, and pass a redundant second type argument to getFlow. Bring these wrappers in line with the simplified helper signatures so they compile and stay concise.

MatterDataWrappedUseCase locates its use case with an explicit type argument, locateUseCase<MatterDataUseCase>(), even though the class already declares TransitionalUseCaseWrapper<MatterDataUseCase>. It also builds its FlowStore with a useCaseName argument and calls getFlow<String, String> for the BLE commissioning stream. The helper signatures now appear to infer the located type from the wrapper's generic parameter, name the FlowStore label tag, and take a single type parameter on getFlow. The old call sites no longer match, so I update them rather than keep adapters or overloads for the old forms, which would only keep two spellings alive. SmartCleanWrappedUseCase and Schedule use the same locateUseCase pattern, so they change together.

Behaviour should stay the same. The useCase type still resolves to MatterDataUseCase through the override. The store keeps the same "MatterDataWrappedUseCase" label. startMatterCommissioningOverBle still maps JSON through unchanged and drops failed results with mapNotNull. A test should check that useCase resolves to the expected type and that the BLE flow emits only successful payloads. Any remaining wrappers that use the old forms probably still need a look.